In the admit packet, if a nurse reopens a signature pad and leaves it without signing (for example with the Up arrow), the signatures already captured are lost. On the patient signature, backing out wipes the power of attorney signature and the unable-to-sign reason that goes with it. Completing the form then fails with "Please make sure all required signatures are present", and the nurse has to collect everything again. Leaving a pad without signing should change nothing: earlier signatures and the reason should stay, and the form should still complete.

Right now `onActivityResult` in `AdmitPacketFragment` treats `Activity.RESULT_CANCELED` the same as `RESULT_OK`. The comment says so openly: a cancelled capture is handled like a success. With no data, `signature` is null, and the slot is set to null with its check mark hidden. For `PATIENT_SIGNATURE_CODE` that is worse than it looks. Patient and POA signatures exclude each other, so the branch also sets `mPoaSignature` to null. Backing out of a patient pad therefore clears both the empty patient slot and the POA signature that was really taken.

The unable-to-sign reason is lost even earlier. `onPatientSignatureClicked` sets `mUnableToSignReason` to null as soon as the row is tapped, before the pad opens and before anyone knows whether a signature will come back. So a nurse who took the POA signature with a reason, then taps "Patient signature" and changes her mind, loses the POA signature and its explanation. That is why Complete reports missing signatures.

One fix would be to keep the cancelled path and skip the assignment when `data` is null. But that mixes up "user cancelled" with "OK with no extra", and the reason would still be cleared by the tap. Another would be to remember the reason at tap time and put it back on cancel, which adds state just to undo a change made too early. The simpler rule is the one the comment should state: only a signed capture fills a slot. So I narrow the condition to `RESULT_OK`, and I move the clearing of `mUnableToSignReason` into the patient branch, next to where `mPoaSignature` is cleared. A reason only becomes void when a patient signature actually arrives, and the tap handler goes back to just calling `mPresenter.onPatientSignatureClicked()`.

The narrowed condition covers every request code, not only the patient one. A cancelled POA or agency pad will also leave its slot and check mark alone, which fits the same rule. I should check the other branches for any logic that depended on a cancelled result arriving. An OK result with null data still sets the slot to null as before, and I am not changing that here. The exclusive clearing on a real patient signature also stays: signing as the patient still drops the POA signature and now the reason too.

The test should go through the real flow. Open visit "j-1" and launch the admit packet. Open the Patient Assessment 211 form and pick the second statement option. Fill the authorization blanks through their dialogs. Then tap "Power of Attorney Signature", enter a reason in the explanation dialog and sign. Sign the agency representative row as well.

Then comes the part that matters. Tap "Patient signature", launch the resulting `CaptureSignatureActivity`, and click its home menu item. Wait for it to finish and deliver its result back to the packet. Tapping "Complete" should then show "Successfully saved the form!" rather than the missing-signatures toast. On the server, the admit form of type "4" should have `isCompleted` true. That checks both halves: the POA signature survived the cancel, and so did the reason.